The DBVA product classes use variable names that no longer match what the variables hold. The base constructor calls its IDE-integration parameter `license`. The edition formatter's result is `pName`. The subclasses call the install target path `launcherPath`. Readers have to check what each one really is. Rename them to describe their contents, and leave behaviour unchanged, including the product names that are formatted.

In the DbvaBaseProduct constructor, the parameter named `license` is an IdeIntegration. Its getIdeName builds the "DBVA for …" title, and the same object goes to the AbstractProduct super constructor. The name suggests a licence object. That misleads, so I'm renaming it to `ide` in the signature, both uses, and the comment that warns a null integration fails at construction. That comment stays true. In formatName, `pName` holds the finished name: "DBVA", a space, the edition, then the rest of productName after the prefix. If that throws, the catch falls back to productName plus a space plus the edition. `fullName` says this better. The try/catch logic stays exactly as it is.

The subclasses need the same cleanup. In DbvaEclipseProduct.getSdeDir and in DbvaIntelliJProduct's postInstall and removeOrmJar, `launcherPath` actually holds getInstallSettings().getTargetPath(), so I'm naming it `targetPath`. In removeOrmJar I'm also inlining the single-use `ormjar` File. Nothing should change in what runs, so the existing tests are the guard. Worth pinning are formatName's output for a "DBVA…" name and for a short name that hits the fallback, plus the constructor failing on a null integration.